Several shared battle fields have names that mislead anyone reading the fighter code. The static that is true while a local shot is in the air is called "autoAim". The flag that marks the first turn having begun is "battleFlag". The per-turn reset method is named as if it only refreshed a view. On the battle screen, the terrain renderer is exposed as "gameLogic", the bullet container as "selector", the wind values as touch coordinates, the local player's index as "currentUnit", and the left button's y as a generic "buttonY". Rename them to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

In this fighter class, the Javadoc already says what the fields are, but the names contradict it. "autoAim" is documented as "a shot of the local player is in the air (cleared when the shot ends)". It is set to true in the fire path, next to waitingStop and turnReady. "battleFlag" is documented as "the turns have begun". refreshView sets it to true, and move() is called only while it is true and the fighter is not riding or flying. refreshView itself resets energy, power, item and clock at every turn change. It starts a turn; it refreshes no view. So I rename these to shotInAir, turnsStarted and startTurn. Those names match the comments I am keeping.

The cause lies mostly in the battle screen's statics. gameLogic is declared as a MapRenderer, and this class calls hitTest on it in solid(). Projectile calls hitTest and makeHole on it too, and VisualEffect calls hitTest. That makes mapRenderer the honest name. selector is a BulletPattern holding the bullets list and a mode, so it becomes bulletPattern. The test passes touchX and touchY into the aim stub as wind inputs, which suggests they are really wind values; I rename them windX and windY. currentUnit indexes PlayerManager.players as the local fighter, so it becomes localIndex. buttonY pairs with leftButtonX in the touch check, while the other buttons already use rightButtonY and thirdButtonY. Naming it leftButtonY makes the set consistent.

I considered adding aliases or deprecated accessors instead of renaming. These are plain public statics spread across a handful of classes, though, and two names for one value would invite exactly the confusion I am trying to remove. A straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers BattleScreen's teardown and setup (the reset of the turns flag, and bulletPattern's creation and nulling), Projectile, VisualEffect and BattleTest. Any other users of startTurn, shotInAir or turnsStarted probably sit elsewhere, such as the turn manager or network handling, and still need a look. Behaviour must not change. The existing BattleTest should keep passing as is, with the hitTest under the local fighter's feet, the shot landing on ground, and aiming from the wind values. If a test is worth adding, it should pin that turnsStarted starts false on battle setup and becomes true after startTurn.